The persistence factory chooses which handler writes a model by comparing bare integers: 1, 2 or 3 for the viewpoint, RDL and Theme/Doc models, and 1, 2 or 3 for XML, Word or MRAT output. Nothing in the code says what these numbers mean. The same model numbers also appear in the plugin view and the viewer factory. I want these decisions written in named, shared terms so the meaning is clear and the places that use them cannot drift apart.

Right now PersistentXMLFactory switches on `model` with cases 1, 2 and 3. Comments mark them as the viewpoint, RDL and Theme/Doc models. Inside each case it compares `typeOfOutputFile` against more bare integers. Viewpoint takes 1 (XML, PersistentXMLHandlerViewpoint) or 2 (Word). RDL takes 1 (XML) or 3 (MRAT). Theme/Doc takes 1 (XML). Whatever handles any other combination lies outside the part I am changing, and I am not touching it. The numbers only mean something because of those comments and the class names, and the same model codes are repeated in ZalleVikAOREPluginView and AOREModelViewerFactory.

I'll reference the shared Constants class in zalleVik.businessLogic.util and import it here. The model cases become MODEL_VIEW_POINT, MODEL_RDL and MODEL_THEME_DOC. The output types become OUTPUT_FILE_IS_XML, OUTPUT_FILE_IS_WORD and OUTPUT_FILE_IS_MRAT_TOOL. The view and viewer factory use the same model names, so every switch reads from one source. I'm not moving to an enum. The method signatures and the callers all pass `int`, and a Java switch needs compile-time constants, so the constants have to be `static final int` primitives.

Behaviour must stay exactly the same. Each constant needs to carry the number it replaces: view point 1, RDL 2, Theme/Doc 3, XML 1, Word 2, MRAT 3. Anything still passing literals, such as the code that sets `typeOfOutputFile`, keeps working but should be moved over later. A test should call the factory with each valid model/output pair and check that the expected handler class comes back.